The speed label on the read-aloud bottom bar does not follow the speed actually in use. When a listener changes the speed from the speed panel, say to 1.5, speech speeds up but the bar keeps showing the old value. The bar should always show the current speed and update as soon as it changes. Otherwise the listener sees a wrong value, and screen-reader users hear one.

In the visual reader fragment, the TTS bottom menu is only wired to playback state, through a collector on ttsViewModel.playbackState that calls setPlaying, and to the locator for the seek bar. Nothing feeds it the speed, so its tv_speed label never changes after it is first drawn. The speed panel writes the new value into the preferences view model, and the navigator picks it up from there. I will add one more collector in the same lifecycleScope block, on preferencesViewModel.preferencesFlow, that calls ttsBottomMenu.setSpeed(it.speed). That flow is the single source the panel already updates, so it is better than updating the bar from the panel's own callback, which would miss speed changes made any other way. Both the ttsViewModel and the preferencesViewModel may be null, so the chain stays null-safe. The setSpeed method on the bottom menu still needs checking, or adding, with the same label format the panel uses.

The TTS speed test should check that the bar reads "Speed x: 1.0" before the panel opens. After the accessibility set-progress action, its wait should require both the navigator speed of 1.5 and the bar text containing "1.5". The bar updates asynchronously, so that check belongs inside the wait, not in a plain assertion after it.